When a bookmarked station is opened from the bookmarks list, the saved "last selected radio" data is wrong. The category id is stored as null, and the category name is an empty static value instead of the station's own category. Anything that later reads the saved selection gets a station with no real category. It should store the category id and name of the row that was tapped.

In the click handler I take the row map from radioList. I read the category name from it into a local Category_Name, and that local goes into the intent. The call to SaveSelectedRadioDataInSharedPreference does not use it. It passes the static BookmarkedRadioActivity.Category_Name, which nothing in this class sets beyond "". The category id is read with radio.get("categoryId"), but rows store the id under "catId". That makes catNamePre null, at least for rows built by FetchUserhoice. The intent already gets the right values, so only the saved preferences are wrong.

The fix is to read "catId" and pass the local Category_Name. The maps already hold the data, so there is no reason to start assigning the static field. I still need to check whether any other place that builds bookmark rows uses a different key. UserChoiceActivity has the same mistake and gets the matching fix, passing its row's catId and category name. A test should tap a bookmarked row and check that the saved category id and name equal that row's "catId" and "Category_Name".